Upgrading from the version-17 database can break when a city's only old favourite groups are ones marked deleted, leaving it with nothing to read. The migration should still finish, leave just the favoritegroups and favorites tables, and create no favourites for that city.

The migration test in this file builds a version-17 database, creates the new favoritegroups and favorites tables, inserts old groups with addOldGroup, runs FavoritesMigration.migrate(), and then checks the resulting tables and row counts. It covers the ordinary cases. It does not cover a city whose every old group is a deleted one, here a single group named "Deleted" for montreal holding station 6001. For that city the migration probably filters out deleted groups and ends up with an empty set. Code that expects at least one group per city, for example to pick a default, could then fail or leave old tables behind. The migration code needs a look to confirm it handles this. The right fix is to treat an empty set as "no favourites" rather than to make up a group.

The test should show that migrate() returns normally. It should assert that the only tables left are favoritegroups and favorites, and that favoritegroups has zero rows. It reuses the existing helpers tables and count, and it closes the database at the end.